When the refresh demo screen is opened for the first time, it never refreshes automatically. The first-entry check never fires, so the user sees an empty list until they pull down. The screen should refresh itself once on first entry and load the initial data.

The static isFirstEnter flag in RefreshActivity is never initialised, so as a Java boolean it starts false. The autoRefresh() branch in onCreate therefore never runs. There is a second problem once that is fixed. The call currently sits right after mRefreshLayout is looked up. That is before the header and footer are read, before the listeners are set up further down in onCreate, and before items and the adapter exist. An auto refresh fired there could reach a refresh listener that is not set yet, or a list that is still null. The comment I plan to add states that the auto refresh needs the listener and the list.

So I start the flag at true and move the check to the end of onCreate, after the adapter is set. Because the flag is static, it persists for the whole process. Rotation or re-entering the screen does not auto refresh again, and that part of the behaviour is unchanged. A test should open the activity once and confirm that exactly one refresh runs and fills the list. It should then recreate the activity and confirm no second auto refresh happens.